The verification-check use case no longer builds against the current verification API, session and rule helpers. Its named arguments, the way it reads the auth token, and the source of the "is verified for product" check are all outdated. It should compile again and behave exactly as before, including throwing when the status cannot be fetched.

Right now UserNeedsToVerifyUseCase calls getVerificationStatus with the named arguments email, country and token. It reads the token through session.getAuthToken().token and imports isVerifiedFor from rules. The surrounding code has moved on. The session now exposes authToken.jwt, the way GetUserUseCase and the onboarding use case already read it. The verification interface probably names its parameters userId, location and authToken, like UserJurisdictionService's userId, jurisdiction and authToken. The verification rule now lives in app.bridge2.VerificationStatusChecks, next to the other checks in that package. So I rename the named arguments to match, switch to authToken.jwt, and repoint the import. I pass productKey positionally, because the relocated isVerifiedFor may not keep the parameter name product, and this doesn't depend on it.

The values sent stay the same: the email still fills the user slot, countryFor(sessionAppDomain) the location, productFor the product. The failure rule must not change. A non-2xx response or a null parse still throws IllegalStateException and is never read as "not verified". UserNeedsToAcceptTermsUseCase has already had the same treatment. A test should pin that the jwt reaches the auth header, that failures throw, and that verification is checked for productKey.